The ViewModelCleaner is hard to read. Its constructor parameters have names that don't match what they hold: the retained component is called provideViewModelLifecycleOwner and the saved-state holder is called hiltViewModelFactory. In onCleared, the values are carried through Object locals with names like holdersObject and mutableMapObject. I want clear, honest names and a plain flow, with identical behaviour, so that reviewers can follow how the retained lifecycle is cleared.

The constructor currently stores a RetainedComponent and a SavedStateHandleHolder into the owner and holder fields. Its parameter names suggest a lifecycle-owner provider and a view-model factory, which is misleading. I'll rename the parameters to owner and holder so they match the fields. onCleared fetches the entry point with EntryPoints.get for the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint class and casts it. It then casts that to RetainedComponent and calls getActivityRetainedLifecycle. Next it puts the result in an Object named holdersObject, casts it to RetainedLifecycleImpl into mutableMapObject, and casts it a second time before calling dispatchOnCleared. Those names describe nothing that is really there, and the double cast adds only noise.

I'll rename the first local to entryPoint and keep its cast, because the existing comment says that cast is there to check the type. I'll collapse the rest into a single RetainedLifecycleImpl local named lifecycle, then call dispatchOnCleared on it. The casts that can fail at runtime stay the same, so any ClassCastException would still be raised at the same point. I'm not adding a new abstraction. The goal is readability, in the same spirit as the parameter renames in the related serializer and context-element classes. A test should confirm that clearing the view model still calls dispatchOnCleared exactly once on the component's lifecycle.